The Profile tab no longer builds against the current dialog library and activity API. The log-out confirmation is still written against an old, unclear alert-builder type and its static helpers, and the fragment calls activity methods for opening login and the shop under names the activity no longer uses. The tab should compile again and behave as before. The log-out dialog should offer a cancel and a confirm button, and confirming should log out. Signing in should open the login screen, and the purchase button should open the shop.

Today the log-out builder in ProfileFragment takes an ft1 and adds its buttons through static calls, ft1.o and ft1.u. Each call has trailing numeric and null arguments (6, null and 2, null) that look like default-parameter masks. The dialog type in use is now MaterialDialog, so I change the builder to take a MaterialDialog. I call negativeButton and positiveButton on the instance, passing the same string resources, and the positive button keeps the ProfileLogOutCallback. The invoke cast and the import change with it. ProfileResourceDialog gets the same treatment in parallel, so both dialogs on this tab use one API.

The activity calls also need new names. showLogin asks BaseActivity to openLogin. The startActivityForResult fallback to LoginActivity with request code 102 stays for when there is no BaseActivity. The purchase path calls openToBuyClicked, matching what LearnFragment now uses. The fragment's own showLogin and the view-side openBilling keep their names, because the ProfileView interface still declares them and maps the presenter's vocabulary onto them. I am only changing what the fragment calls on the activity, not what it exposes. onStart forwards to the presenter method now named onStop2. That name is unclear for a start hook and I want to check it against the presenter before relying on it.

A test should pin down several things. The log-out dialog has exactly a negative and a positive button, and confirming reaches ProfileLogOutCallback. With a BaseActivity present, showLogin calls openLogin, and with none it falls back to starting LoginActivity. The purchase action calls openToBuyClicked. onStart invokes the presenter's start handling once.